In the adaptive media provider's audio setup, the list that collects one chunk source per audio representation is called `params`. That name says nothing about what the list holds, which makes the track-filtering and renderer-building code hard to follow. This matters because the list is kept in step with the track labels and later feeds the adaptive source. The list should get a name that says it holds audio chunk sources. Behaviour must not change at all: the same tracks, labels, codec filtering and renderer setup as today.

Right now the audio path builds a list named `params` next to a `labels` list. For each audio representation it adds a label and a new `dash.a_2` chunk source. Then, when filtering by codec, it drops entries from both lists at the same index `j`. If the list is empty, `audioRenderer` is set to null. Otherwise the list is wrapped in `o` to make `adaptiveSource`, which feeds the `chunk.f` sample source and then the renderer. The name `params` makes it look like configuration rather than chunk sources. That matters most in the filtering step, where it has to be clear that `labels` and this list must stay index-aligned.

I plan a pure rename to `audioChunkSources`, touching every use: the declaration, the add in the loop, the remove during codec filtering, the emptiness check, and the `o` constructor argument. I'm not restructuring anything, for example pairing each label with its source in one object. That would be a cleaner way to keep them aligned, but it changes behaviour risk, and the goal here is readability only. I also leave alone the odd `labels.toArray(...)` call, whose result is thrown away, since that is outside a rename.

The name is local to the method, so nothing outside it should be affected. Still, I'll compile to confirm no other reference was missed. No new test is really needed. Any existing check should pin down the same things as before: the same number of audio tracks reaches `trackController.setTracks`, codec filtering keeps labels and sources matched, and `audioRenderer` is null when no audio sources remain.